The cache API's parameters are all called `filename`, but every method actually takes the track's uri as the key. `CacheItem.filePath` holds only a bare file name. These misleading names invite callers to pass the wrong thing. Make the names say what the values really are.

Every method on AudioCacheApi takes a `filename` parameter. AudioCacheService passes that value straight to AudioCacheMap, whose methods key records by `uri`. Its interface comment also says records are "by uri". So callers are really handing over the track's source uri, not a file name. The same confusion runs the other way in CacheItem. Its field `filePath` is documented as "the file's name in the cache folder", and getPath runs it through pathOf to build the full path. Audio557758's isCachedFileAvailable names its argument `path` even though it calls getFilePath on it to get one. I'll rename the key parameters to `fromUri` across AudioCacheApi, StatusListener and the service. I'll rename `setItemFlag`'s `flag` to `downloaded`, since it feeds setDownloaded. The field becomes `fileName`, and I'll update its users in AudioCacheMap and Audio557758.

This is purely a naming change. Method names and signatures keep their types, so any other implementers need only their parameter names updated if anything. Renaming the field does touch every reader, and I still need to check other callers. The saved JSON key stays "filePath" so existing cache records still load. A test should round-trip a record through the JSON save and load and confirm the file name survives.